Null handling for output parameters in the JDBC method-invocation code passes a bare 0 as the SQL type to setNull. It works, but a reader has to know that 0 means NULL. The call sites should state the NULL type by name so the intent is plain.

In PutCallParityJDBC there are two places where a null result from the invoked method is written out as SQL NULL. One loops over finalInsertColumnsToUse and calls outputST.setNull at each index plus one. The other loops k from 1 to outputParameterCount and calls st.setNull(k, 0). Both pass the literal 0, and a comment has to explain that this is the type code. That constant is java.sql.Types.NULL, so I will write the named constant. The value is the same, which means driver behaviour does not change. Only readability improves.

I am not adding a static import or a local alias. I use the fully qualified name instead, which needs no import change and matches how the sibling JDBC classes are being updated in the same pass. The surrounding comments that mention "type code 0" still make sense, though they are now somewhat redundant. No test should change its outcome. A test that invokes a null-returning method and checks that the output columns are SQL NULL would be enough to pin this down.